The JSB safety checker still looks up installed apps through FastAppDBManager with a query method name that no longer matches the manager's current lookup API, which other callers are also moving to. The appId check should use the current query so the project builds and the check behaves as before.

Today the checker builds a FastAppDBManager from the instance's context and calls queryInstalledAppByAppId, first with "C" plus the appId and then, if that returns null, with the bare appId. It then logs the item and compares its package name against the caller's package. The database manager's query methods are being renamed together. LaunchInfo and DataBaseAdapter are moving to queryInstalledAppByPkgName and queryInstalledAppByName, so this call site has to follow or it probably stops compiling.

I keep the structure exactly as it is: the same two lookups in the same order, the null fallback, and the logging. Only the method name changes to queryInstalledAppByPkgName. That matches what LaunchInfo now does when it passes an appId. The new name reads as if it takes a package name, so I still need to look at FastAppDBManager to confirm it really resolves the prefixed and bare appId keys the way the old query did. A test should pin down three things: a record stored under the "C"-prefixed id is found first, the bare id is used when that lookup fails, and a missing record still leads to rejection.